Magic strings are scattered across the app, and each copy is typed out by hand where it is used. These include JSON response keys like "data", "resultCode" and "stills", the shared-preferences file and key names, the advert cache file prefix, and intent extra names. If one copy of a key is mistyped, or one copy is updated and another is not, the feature quietly breaks with no compile error. The ask is to keep each of these literals in one shared place, so that every class refers to the same value. Runtime behaviour and stored data must stay exactly as they are today.

The advert background task currently hardcodes several literals. It reads, writes and deletes its cached response under the name "advertising_request_text_" plus hdrLang, in three separate places. It pulls "resultCode" and "data" out of the JSON response. It records the last advert time through StartGameActivity.saveCurrentTime("check_one_hour_ms"). The same kinds of strings are repeated elsewhere. LoadingActivity and StillsManager both parse "data" and "stills". MovieFrame reads "stillImage", "responseOptions", "name", "year" and "isCorrectAnswer". GameOverActivity and LoadingActivity open "guessmovie_prefs" and read "guessmovie_uuid_prefs". None of these copies is checked against the others. The cache filename is the most fragile case, because the write and the delete have to agree exactly, or stale advert data is left behind.

I plan to use a single Constants class in the app package and point every usage at it. A per-file private constant in AdvertTask would fix the filename triplication. But "data" is shared with LoadingActivity and StillsManager, and the prefs names are shared across activities, so a project-wide holder is the approach that actually removes the duplication. For the advert cache I store only the prefix without the trailing underscore, and join it with "_" plus hdrLang at each call. That means the constant has to be "advertising_request_text", or the filename changes and existing caches are orphaned.

The main risk is value drift. Every constant has to hold exactly the old literal. Otherwise saved preferences such as the game max scores and the one-hour timestamp, the cached advert files, and the JSON parsing against the server all silently stop matching. In LoadingActivity I also switch getSharedPreferences from mode 0 to Context.MODE_PRIVATE. That is the same value, so nothing changes. The other callers have to move together: GameOverActivity's intent extra, LoginVkActivity's VK app id, and StartGameActivity's prefs helpers probably need a look so they use the same names.

A test should pin every constant to its previous literal value. It should also check that AdvertTask writes, reads and deletes the same filename for a given language. Finally, it should confirm that parsing a sample response with "resultCode" "1" still sets GuessMovieApplication.noAdvert to true, and that MovieFrame still fills respOptions from a sample payload.